The attach popups (SzTypePopup and its siblings) subclass AttachPopupView through single-letter names such as a(...), q(), s(), v, w and a.z. These are unreadable and hard to maintain. The popups should use the library's descriptive API names, keeping the same offsets, dismissal and click handling.

Right now SzTypePopup overrides q() and s(). In q() it copies a.z into v and a.y into w. Its onClick wraps the optional clickListener call inside a(...). Judged by what they do, q() initialises popup content, s() is the creation hook where the doc_type_tv0..tv2 views get their listeners, and a(...) dismisses the popup and then runs a callback. On that reading, v and w are the default Y and X offsets taken from the popup info. I am renaming these to initPopupContent, onCreate, dismissWith, defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. Each override and field stays in the same place, so behaviour should not change.

This has to happen in every AttachPopupView subclass together, because they all depend on the same base API. Besides SzTypePopup these include WmLinkPopup, VipOprPopup, the Supplier and Doc popups, and probably more. The Javadoc and comments that mention a(...) need to change as well. The remaining risk is mapping a field to the wrong axis: z must go to Y and y to X. A test should open each popup and check that it sits at the configured offset, dismisses on click, and calls the listener only when one is set.